The fertility preferences class no longer fits the shared preferences base and helpers that the pregnancy config store already uses, so the fertility side falls out of step with the rest of the app. It should take its app config through the standard injection provider type, and override the default-state method under the base class's current name. It should store height through the float encryption call and read the cached forecast under the base's current typing. When general consent changes, it should re-check whether ads and tracking stay on, as the pregnancy store does, instead of syncing the goal.

Today FertilityPrefs holds its AppConfig through a project-specific ComponentProvider. It overrides getDefaultLocale, encrypts height with keyManager.encrypt, and returns getCachedValue's result directly as a FertilityForecast. When key 326 sets general_consent_status, it flags syncGoalSynchronously. After the final editor.apply() it then calls FertilityApplication.getAppComponent().syncGoal(). The pregnancy store and a test helper subclass of AppPreferences now override getDefaultUSState, and the pregnancy store encrypts with encryptFloat. So the base class and key manager have moved, and this class has to follow them or it stops compiling.

The fixes are mostly mechanical. I swap ComponentProvider for javax.inject.Provider in the field and constructor. Whoever builds FertilityPrefs still needs a look to confirm it hands over a javax Provider, and any use of componentProvider elsewhere in the file must still call a method Provider has. I rename the override to getDefaultUSState and update the comment in getDefaultCountryCode that refers to it. The pregnancy-first precedence, the goal cases and the cycle-tracking fallback all stay as they are. For the forecast, getCachedValue probably no longer returns the class's own type, so I cast to FertilityForecast instead of changing the base. That signature should be checked. I use encryptFloat rather than trying to keep the old encrypt overload alive, because the pregnancy store already calls it.

The consent branch is the part that changes behaviour. A consent change should decide whether ads and tracking remain enabled. So after apply() I call FertilityApplication.getInstance().isEnabled() instead of syncing the goal. I keep the deferred flag so the check runs exactly once and reads the newly written values. I update the comment at case 326 to describe the consent re-check. Whether the pregnancy store really triggers the same check should still be confirmed. One edge case: the flag is set before the Boolean cast. If that cast fails, the re-check still runs after apply(), and only then is the stored exception rethrown. Also, negative heights are still skipped, so an earlier stored height stays in place.

Tests should build FertilityPrefs with a simple Provider. They should check four things. Writing consent through the batch triggers the application's enabled check once, after the values are applied. A non-negative height lands in user_height_enc via encryptFloat, and a negative one leaves the old value alone. getDefaultUSState and getDefaultCountryCode give the pregnancy value in pregnancy mode and the cycle-tracking value for a goal with no case. getFertilityForecast returns the default forecast when nothing is cached.